When the login token request comes back with a body that is not OK and has an empty msg, the login flow returns and shows the user no error at all. The user should see the generic server error with the response code, as they already do for other failed responses.

In the login callback, the code reads the body as an OAuthTokenSource. If the body is non-null and isOk() is true, it saves the session and starts LoginTask for the user info. Otherwise it calls showError(source.msg), but only when msg is non-empty. Then it returns early whatever happened. So a body that is not OK and has an empty msg produces nothing visible, and the user has no idea why the login stalled. The comment above the branch even states this behaviour, which shows it is a gap the code knowingly allows.

A null body already falls through to the generic server error that includes the code. The simplest consistent fix is an else branch that shows application.getString(R.string.error_server, String.valueOf(code)), which should match that fallback text. I could instead drop the early return and let the flow fall through, but then other handling after the block might also run, so an explicit branch is clearer. I also need to update the comment. A test should check that a non-OK body with an empty msg shows the server error with the code, and that a non-empty msg still shows exactly that msg.